The colored sandstone block probably fails to load on a dedicated server. Its client-only top and bottom icon arrays are filled in when the block is built, which also runs server-side. The block should construct cleanly on both sides, with client textures unchanged.

The `icon_top` and `icon_bottom` fields carry `@SideOnly(Side.CLIENT)`, yet both are given `new IIcon[16]` as field initializers. Those initializers run inside the constructor on every side. If the side-only fields are stripped from the class on a dedicated server, the constructor probably still tries to write to them, which would break loading of `BlockColoredSandstone` there. The `icon` field avoids this because it is only allocated inside `func_149651_a`, the method that takes an `IIconRegister`. The name `func_149651_a` is unclear, but it is clearly where icons are registered, so it probably only runs on the client.

The fix follows the existing `icon` pattern. I drop the initializers and allocate both arrays at the start of `func_149651_a`, next to `this.icon = new IIcon[16]`. The size stays 16, so the per-slot loop that fills the arrays still fits.

Any code that reads these arrays before registration would now see null. The icon getters still need a look to confirm they only run after registration. A check worth keeping is that the block constructs on a dedicated server, and that on the client all 16 top and bottom icons are non-null once registration has run.